The background task behind the delete-confirmation dialogs is called SyncPhotosTask, yet it only deletes a photo by passing a file ID to the file client. The name misleads anyone reading the dialog listeners. The task should be named after what it does, with every call site updated and behaviour left unchanged.

ConfirmDeleteListener's onClick starts SyncPhotosTask with the activity context from TimeLineImageViewActivity.access$1800 and the single fileId. It then posts a handler message 200 ms later, whether or not the task has finished. The task's own documentation says it hands one file ID to FileClient.deleteFiles and then sets MainTabActivity's sessionFlag and syncFlag. Its private worker is still called syncPhotos, so both the class name and the method name describe syncing when the work is deletion. I am going with a pure rename to DeleteViewedPhotoTask, with the worker becoming deletePhoto. A rename is better than a wrapper or an alias because the old name has no meaning worth keeping.

The other users are DeleteConfirmListener and ConfirmClickListener, and their imports, constructors and comments need the same change. Nothing else about the task changes: the constructor argument, the execute parameters, the progress dialog, and the delayed messages at 200 ms and 1500 ms all stay the same. The doc note still applies that a call with no params throws at params[0]. There is no new logic, so a test only needs to show that confirming a delete still removes the file and sets both flags as before. I still need to check that nothing else refers to SyncPhotosTask, including its TAG in logs.